The data-binding implementation classes in the contacts module do not compile against the project's generated classes. They import `BindingVariables` and nested resource classes written as `R$id` and `R$color`. They need to use the standard `BR` and `R` references, so variable ids, view ids and colors resolve and the fragments and activities can bind their view models and click proxies again.

This binding class registers the RecyclerView `rv_no_part` in slot 1 of `sViewsWithIds` through `R$id`. In `setVariable` it compares the incoming id against `BindingVariables.viewModel` and `BindingVariables.clickProxy`. Those names are probably not what the build generates. The data-binding variable class is `BR` and resource ids live under `R.id`. `R$id` is only the JVM binary name of the nested class and is not valid source. So I'll import `com.daltato.saas.contacts.BR` and `R`. I'll switch the id to `R.id.rv_no_part` and the comparisons to `BR.viewModel` and `BR.clickProxy`.

The slot number and the routing of clickProxy into `setListener` stay as they are. An alias class would be the other route, but it just hides the mismatch. The sibling binding impls need the same edit: the normal fragment, add/modify activity and add-worker activity. That covers `notifyPropertyChanged`, the `_all` field checks and `R$color` lookups. In the normal fragment and add/modify activity, merging `R$color` and `R$id` into `R` leaves a duplicate `R` import, which is legal but worth tidying. A test should inflate this layout, confirm `rv_no_part` binds to slot 1, and check that `setVariable` returns true for `BR.viewModel` and `BR.clickProxy` and false for any other id.